When the ideology search response has no office address list (officeAddr1) or no gu records, the region spinners get no entries at all, not even the "all" option. Both spinners should always show the "all" choice and stay usable, even when the server sends no data.

In the si/do branch, activity.siDoList is taken directly from object2.record.officeAddr1. When that field is null, the null check skips adding the key_all_si_do entry, and the adapter receives a null list, as the existing comment says. So the user sees an empty spinner and cannot choose "all". The gu branch has the same gap: list3 is object3.records with no fallback. I replace null with an empty ArrayList in both places so the normal path runs, and the "all" entry gets added where the code already does that.

The later null check on siDoList then becomes redundant. I leave it alone to keep the change small. I also need to check that the gu path adds its own "all" entry to list3, and whether guList clearing still behaves correctly with an empty list. A test should feed a null officeAddr1 and null records and assert that each spinner has exactly one "all" item.